When an ad cannot load, for example with no network, the game page can be left waiting. It may never hear back on its ad callback, and an ad page started by intent can stay open. Every ad request should end: the page should get a "fail" answer in place of "success", and the ad page should finish on its own. The interstitial page should also finish and report back once it closes.

The current interstitialPage test only opens the ad page with "4" and checks the onReady, onShow, onClose log. It never checks that the activity finishes or that anything reaches the page on "adBack". The failure path has no test at all. I want the ad code to treat a failed load the same way as a normal end. That means sending the AD_DONE payload with "success" turned into "fail", then finishing the page, instead of letting a load error end quietly. The handling probably lives in the ad manager and ADActivity, and I still need to look at those.

For tests, I tighten interstitialPage. It sends AD first, records how many "adBack" messages exist, and then asserts that the page isFinishing. It also asserts that the message before it is AD_DONE and the next one is AD. For the failure path, I clear the active network through the ConnectivityManager shadow. With that in place, the rewarded request should give exactly one failed answer. Pages "3" and "4" should both finish, and "adBack" should then read failed, failed, AD. I check the exact order, not just the count, so that a reply can't be silently dropped or duplicated.